The mod's entity code is full of casts that do nothing: primitive widenings the compiler already performs, and casts of a freshly constructed object to its own type. They clutter the aiming, particle and boss-bar code, make the arithmetic harder to read, and trigger "unnecessary cast" warnings in the IDE and build. I want these redundant casts cleaned out of this entity class, consistently with the other element classes in the mod. Nothing the player sees may change: the same projectile aim, particle spread and boss bar.

In this class, several expressions carry casts that add nothing. The aim height adds `(double) target.func_70047_e()` to `target.field_70163_u`, which is already a double. The boss bar is built with `(BossInfoServer) new BossInfoServer(...)`. The particle loop builds each coordinate as `(double)((float)i + random.nextFloat())` and each velocity as `((double)random.nextFloat() - 0.5D) * 0.4999999985098839D`. Each cast restates a conversion Java's numeric promotion already does, or names the type the constructor already returns.

The only real risk is numeric. Some casts change which arithmetic is used, and those must stay. For the coordinates, `(float)i + nextFloat()` is float addition that is then widened. Writing `i + random.nextFloat()` keeps that float addition, provided i, j and k are ints, which I still need to confirm where they are declared. For the velocities, subtracting `0.5D` promotes the float to double anyway. So the explicit widening is a no-op. In the aim expression, the float eye height becomes double when it is added to the double position. The boss-bar cast has no runtime effect at all. I am removing only casts whose absence leaves the computed values bit-for-bit the same. I leave the magic multiplier and the comment about dy being absolute exactly as they are.

The same cleanup belongs in the sibling element classes. That covers the identical boss-bar cast in the Cerulicron entity, the float literal for the render shadow size, the `Supplier` casts on lambdas, and the `(double)` casts on int spawn coordinates. Imports that only served those casts also go. Unused locals found along the way can go too. A test should pin behaviour, not form. With a fixed `Random` seed, the particle positions and velocities should match the old values exactly. The projectile aim should be unchanged for a given target, and the boss bar should still show purple progress to tracked players.